The club recommendation list crashes when a recommended item's image has no width recorded. The aspect-ratio height calculation divides by zero. Such items should still show, with the thumbnail at a sensible default size, so one bad record cannot take down the screen.

In ClubDescRecommendHolder, when a recommend has images, I pick the ImgBean at getIndexImg() and compute imageHeight as itemWidth * height / width. These are probably integer dimensions. If the server returns an image with width 0, the division throws ArithmeticException, and the bind fails for the whole holder. The fix is a guard: when getWidth() is greater than 0, keep the proportional height; otherwise use itemWidth, so the thumbnail shows as a square. That matches what I'm doing in MagnumOpusHolder, which treats a missing width as square.

I could skip the image entirely for bad metadata. A square placeholder is less disruptive, though, and the thumbnail URL is still valid. Negative widths also fall to the square path. A zero height with a valid width still yields 0, which I leave alone. Tests should bind with width 0 and expect imageHeight equal to itemWidth, and bind with normal dimensions and expect the ratio to be unchanged.